The game activity's code is hard to read because of poor local and field names. The network receiver field is misspelled as networkReciver. Two path variables, RomFilePath and FilePath, start with capitals and do not say which file they hold. The variable for the version.dat file is named in snake case, the builder for the exit dialog carries a vague "local" prefix, and one output stream is just numbered. Clearer, conventional names are wanted here and in the related login and dialog classes, so the startup and exit logic is easier to follow. Behaviour must not change at all.

In the activity, showExitDialog builds an AlertDialog through a variable called localBuilder. It sets the "是否要退出？" message, the "提示" title and the quit and relog listeners, then stores the result in exitDialog. The package-private field networkReciver holds a NetworkChangeReceiver. onCreate creates it and registers it for "android.net.conn.CONNECTIVITY_CHANGE", and onDestroy unregisters it if it is non-null. Later in onCreate, two strings are built. RomFilePath is fileSavePath plus the init_platform_file resource. FilePath is the app's /data/data directory plus the init_platform_path resource. Those two drive three steps: the cleanup after a version change (which also deletes version.dat through file_res), the extraction of the bundled init data, and the copy into the save path through a stream called out2.

Nothing here is broken at runtime. The problem is that the names get in the way of reading. The "Reciver" typo makes searching for the receiver unreliable. Capitalised locals look like types or constants. "FilePath" does not say it is the extracted init file as opposed to the ROM copy, and that difference is the whole point of the two blocks. out2 suggests there is an out1, but there is none.

I plan a pure rename. The field becomes networkReceiver, the builder becomes builder, the paths become romFilePath and initFilePath, file_res becomes versionFile, and out2 becomes out. The name out does not clash with anything, because the only other streams in that method are os, in the earlier block, and myInput. I will not restructure the extraction and copy logic, reorder calls or touch any strings in this pass. Mixing a behaviour change into a rename would make the rename harder to review and to trust. The dialog texts, the intent action, the path concatenations and the ordering of delete, extract and copy all stay exactly as they are.

The risky spot is networkReceiver. It has no access modifier, so other classes in the same package could reference it by the old name, and I need to search the project for networkReciver before renaming. The locals are safe because their scope ends with the method. Each rename must also catch every use. FilePath appears in the delete, the existence check, createParentDirs, the FileOutputStream and the sourceFile in the copy block. Missing one would still compile only if a different name happened to be in scope, so I will check that both path names are fully gone.

The same cleanup goes into the neighbouring classes for consistency. LoginTask's retry dialog also uses a localBuilder. LoginRetryListener's constructor parameter should be called loginTask, which then needs this.loginTask for the assignment because the parameter shadows the field. The small dialog class has fields named a, b and c. Those become messageView, panel and context. The field a clashes in spirit with the class name and with its a(String) method, which stays named as it is so that its callers are unaffected.

A test should pin down that behaviour is identical. The project must compile, and the exit dialog must show the same title, message and buttons. onCreate must register a receiver that onDestroy then unregisters without an exception, which proves the same field is used in both places. On a version change, the init file and version.dat must still be removed and re-extracted, and the ROM copy must land at the same path with the same bytes.